The deprecated drama watch-history screen no longer builds against the current data layer and annotation setup. Its extra nullability annotation types are gone, the history DAO class has moved to a different package, and the session no longer exposes the history DAO under the name this screen uses. The screen should compile again and behave as before: every history record, newest update first, loaded once when the content is ready.

Today `onContentReady` and `onSaveInstanceState` carry two annotations each: androidx-style `@Nullable`/`@NonNull` plus `@NullableAnnotation`/`@NonNull2` from `app.annotation`. The second pair adds nothing, and those types are going away, so I'm dropping them and keeping the standard ones. `DramaHistoryDao` is imported from a package whose naming is unclear. I'm pointing the import at `com.drama.app.local.data.dao`, where the class now lives. The query asks the session for `getHistoryDao()`, which I'm switching to `getItemDao()`. I could add a shim annotation or a `getHistoryDao` alias on the session to avoid touching call sites. But the sibling activities are already moving to the real names, so I'd rather update this file than keep legacy names alive.

Behaviour should stay the same. There is still no follow filter, ordering is still descending on `DramaHistoryDao.Properties.UpdateTime`, the list is loaded once and not refreshed on resume, and the `navigation_function`/`观看历史` statistic is still sent. The save-state override keeps calling super first. One thing needs checking: the DAO returned by `getItemDao()` must be backed by the same table whose properties `DramaHistoryDao` describes. Otherwise ordering by `UpdateTime` could fail at runtime or sort the wrong rows. The other screens call `getTagDao()` and `getNoteDao()` for what looks like the same data, so that mapping probably needs a look too. A test should open the screen with mixed followed and unfollowed rows and assert that all of them appear, sorted newest `UpdateTime` first.